The active city guard is a tameable animal, but it has no way of producing offspring: when two of them breed, no child guard appears. Breeding should produce a new active city guard, so the mob behaves like other tameable creatures.

ActiveCityGuardEntity extends TamableAnimal and overrides player collision, but it does not override the method that creates a breeding child, m_142606_, which takes a ServerLevel and the partner AgeableMob. In vanilla the base version is probably abstract or returns nothing usable, so breeding produces no child guard. I'll override it to return a fresh instance from the registered type, EndertechinfModEntities.ACTIVE_CITY_GUARD.get().m_20615_(serverWorld), which creates the entity in the given level. That needs imports for ServerLevel and AgeableMob.

Using the registry type rather than constructing the class directly keeps it tied to the registered EntityType, which is how the rest of the mod probably refers to the entity. The partner argument is ignored, so any mate yields the same type. A test should check that two guards in love mode produce an ActiveCityGuardEntity child. Whether the guards can enter love mode at all depends on which food they accept, and that still needs a look.